The custom IM message classes in the app, CommunityReportMessage among them, are still written against the old JSON map type and the old generic parcel read/write helpers of the IM library. The project is moving its message contents to fastjson's JSONObject and to the library's string-specific parcel helpers. Until then, these classes no longer line up with the MessageContent encode/decode contract they override. Bring CommunityReportMessage in line with that contract. Its wire keys and parcel field order must stay exactly as they are, so stored and incoming report cards still decode.

CommunityReportMessage overrides decode and encode from MessageContent, and both methods take a JsonMap. decode reads community_name, pdf_url, lj_id and the other keys with getString. encode puts the same keys back. writeToParcel sends six string fields through ParcelUtils.writeToParcel in this order: community_name, pdf_url, lj_id, mf_id, cityCode, content. The Parcel constructor reads them back in the same order through readFromParcel. The sibling classes CommunityInviteMessage and HouseDetailMessage are being moved to JSONObject and the string helpers at the same time. That probably means the MessageContent signatures now take a fastjson JSONObject, so this class has to follow or its @Override methods stop overriding.

The fix is mostly mechanical. I swap the import to com.alibaba.fastjson.JSONObject and retype both method parameters. The calls to getString and put stay the same on JSONObject, so the method bodies don't change. For the parcel, every field here is a String, so writeString and readString are the natural match, and the two sides stay symmetric. I could keep the generic helpers if they still exist, but the other message classes are settling on the string-specific ones. Mixing the two styles across classes would make later order audits harder.

Order is the main edge case. The Parcel constructor has to read exactly what writeToParcel wrote, one field at a time, so I keep both sequences identical and leave the class comment describing the order correct. The JSON keys stay untouched too, including the camel-case "cityCode", which intentionally differs from "citycode" in CommunityInviteMessage. Null fields should survive the round trip as long as readString and writeString handle null the way the old helpers did. That is worth checking in ParcelUtils.

Other classes that still use JsonMap or the old helpers need the same treatment, and NewsMessage's extra map now goes through a JSON helper. A Robolectric test in the style of the NewsMessage one would help here. It should fill all six fields, write them to a Parcel, reset the position, build a copy through CREATOR, and assert that every field, especially the last one, content, comes back unchanged. A second check could run encode into a JSONObject and decode from it, to confirm the keys still match.